Every adapter casts the result of SKError.registry back to the exception type it just passed in, such as CreateException or FinderException. These casts are noise and can hide type mistakes. Callers should get the same exception type back without casting, with behaviour unchanged.

In LogAdapter, both catch blocks wrap the failure. The create path builds a new CreateException from e.getMessage() and registers it under SVC_E01066. The find path does the same with a FinderException under SVC_E01067. Each result of SKError.registry is cast back to the concrete type, then initCause(e) is called and the exception is thrown. The casts exist because registry probably declares a broad return type. I would rather have registry return the same type as its argument, probably through a type parameter bound to Throwable, than add one overload per exception class. Once it does, the casts in this file and in the other adapters (ItemPedido, Configuracao, Relacionamento, Item, Pedido) can go. Where they throw the registry result directly, no cast is needed either.

This only holds if registry returns the very instance it receives, and I still need to check that in its body. If it wrapped or replaced the exception, the old cast would have failed at runtime, and the typed version could lie. initCause(e) also needs the instance to have no cause yet. That holds because the exception is built from a message only, as long as registry does not set one. A test should check four things: a failing create throws a CreateException whose cause is the original error, a failing find throws a FinderException with the same, and both codes are still registered.